Two Navigator methods for the sales report and inventory warning screens are named getSalesReportActivityIntent and getInventoryWarningActivityIntent. They return nothing and start the activity directly. The names mislead callers, and comments are needed just to explain them. The names should say what the methods do, in line with the other navigation helpers.

Right now getSalesReportActivityIntent and getInventoryWarningActivityIntent in Navigator are void. They check that the context is not null and then call startActivity with the intent from the matching activity's static factory. That factory has the same name, SalesReportActivity.getSalesReportActivityIntent, so a reader can easily confuse the two. The only thing warning about the mismatch is a comment inside each method. Neighbouring helpers such as navigateShiftManagement and navigateToCodeActivity use a navigate prefix, so I rename these two to navigateToSalesReport and navigateToInventoryWarning and delete the explanatory comments.

I could make them actually return an Intent, but then every caller would have to start the activity itself. The fragment uses them as fire-and-forget click handlers, so renaming is the smaller, correct fix. The null-context check and the activity factories stay as they are. Fragment_Manage's bindListener has to switch to the new names. Other callers probably need a project-wide search. Compiling is the real check here. A test could also confirm that each click launches the right activity.